The wallet's startup code builds the DCBP card network by hand, copying how the SDK's component factory does it instead of using that factory. The copy can drift from the factory's wiring and already leaves out dependencies that the factory supplies, such as the card activation client. The card network should be built exactly as the factory builds it.

Right now the Implementation constructor calls new CardComponent(...) directly and then new DcbpCardService(...) with that component, the HTTP client, deviceInfo and a CardSessionFactoryImpl. The comment admits this mirrors CardComponentFactory.createHandler. Because it is a copy, it does not get the factory's arguments: the handler built here gets no card activation client and no `picked` details provider. The fix is to ask a CardComponentFactory for both objects, createCardComponent and then createHandler. I could instead patch the direct constructor calls to add the missing arguments, but that keeps the duplication that caused the problem.

Some details need care. The handler registers itself with the router, so its return value can stay unused, as it is today. createHandler takes its arguments in a different order from the old constructor (deviceInfo comes before cards), so I need to check each position. The same `dcbp` instance must go to the handler. The activation client is built from module.getHttpClient() and logger. Its type is now CardActivationClient, no longer NfcGateway, which matches the NetworkFactory provider. DcbpCardServiceFactory now declares CardSessionFactory, so I still need to check that its callers compile. A test should confirm that the DCBP network is registered with the router once, and that the handler receives the same component created just before it.